The composable dispatcher class does not build. Several branches refer to helper types and members that do not resolve (the remembered four-capture action, the icon-button style helpers, a custom vertical-alignment type and a custom row measure type), and three of its kinds (6, 14 and 15) are plain copies of library code that drag in further unresolved dependencies. I want the class to compile against the real Compose types, with the app's own branches behaving as they do now. The library-copy kinds should leave the build but stay readable for reference, and the class docs should say where they went.

Right now the invoke switch has explicit cases for tags 0 to 24, and any other tag, including the 25 the Sale constructor sets, falls to the default branch. Several app branches build their click action with a `StateAction` over four captures and a byte tag: the delete button, the profile row (tag 15), the preferences action in case 16 (tag 25) and the branch after it (tag 26). The delete button also takes its padding from `IconButtonStyles.contentPadding`, its colors from `IconButtonStyles.colors` and its content from `TeamPlanScreens.deleteSwipe`. The row layout branch types its alignment as `AlignmentValue` and its row policies as `RowMeasure`. None of these names resolve, so the class fails to compile.

The simplest fix is to point each reference at a type that does exist. The four-capture action becomes `DataLambda`, keeping the same argument order and tags. I still need to check that its constructor takes these captures in this order and that each tag selects the body the old action ran. `getCenterVertically()` returns an `Alignment.Vertical`, and `RowKt.rowMeasurePolicy` returns a `MeasurePolicy`, so those locals just take the real types. For the delete button, the padding comes from `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`, which needs the import, and the colors and label come from `ActionLabels.textColors` and `ActionLabels.delete`. I am not adding wrappers that would recreate the missing helpers. That would only add more code that does not match anything real.

Kinds 6, 14 and 15 are a different problem. Case 6 rebuilds a Box layout by hand around a click modifier and `ContentHolder`, using `ActionLambda` and `ClickHandler2`. Case 14 forwards to `ListScreens.ScaffoldAction`, and case 15 forwards to `SummaryScreens.SummaryContent`. These are library code, not app code, so fixing their dependencies would mean copying more library internals. I will move those three cases out of the build into library-kinds/CompositionLambda.txt, together with the constructor that fixes kind 14. The file header and the `kind` doc will name that file, so readers know where tags 6, 14 and 15 went. The companion lambda class is getting the same treatment, so the approach stays consistent.

The edge case that matters is dispatch. With the three cases gone, tags 6, 14 and 15 now reach the default branch instead of failing to build. Any remaining construction with those tags would therefore run the wrong body silently. Dropping the kind-14 constructor covers that kind, but I still need to search for anything that still builds kind 6 or 15 and remove or move it as well. Once those cases are gone, imports such as `Holder2`, `AlignmentSpec`, `ListScreens`, `SummaryScreens` and `BoxKt` may become unused, and I should check them.

The other app branches must keep their current behavior. The delete button's action is still rebuilt only when the compared inputs change or the slot is empty. The two state holders stay uncompared, as the existing comment says. The row branch keeps flags 48 and 54 and keeps closing its nodes with endGroup(true). I am not changing the skipped paths: each still calls skipToGroupEnd and returns Unit.

A test should first pin down that the class compiles. Beyond that, it should check that each branch switched to `DataLambda` remembers a single action across recompositions when its compared keys are unchanged, and rebuilds it when a key changes. It should check that the preferences branch creates its action with tag 25 and the following branch with tag 26. Finally, a search over the project should confirm that nothing still constructs this class with tag 6, 14 or 15.